The runtime permission arrays, for storage, the basic startup set of storage plus camera plus fine location, and location, live in AppConstants next to unrelated business constants such as role codes and H5 page URLs. That forces AppConstants to import android.Manifest. Permission definitions should sit with the permission-request helper, so that the screens asking for permissions take them from one place.

AppConstants now holds three arrays. storagePermissions has read and write external storage. runtimePermissions adds CAMERA and ACCESS_FINE_LOCATION to the storage pair. networkPermissions has fine and coarse location. They are the only reason the class imports android.Manifest. Every caller hands them to PermissionHelper.requestPermissions: StartActivity, LauncherActivity, WorkingActivity and WaitOrderActivity. So the arrays belong in PermissionHelper, and AppConstants can go back to holding app configuration and status codes.

I'm moving them into PermissionHelper as storagePermissions, basicPermissions and wifiPermissions. Each keeps the same set of permissions, so no screen asks for anything new or loses anything. I'm not leaving deprecated aliases in AppConstants, because those would keep the Manifest dependency there. Every reference has to move together. That means updating the four activities and dropping their now-unused AppConstants imports, though WaitOrderActivity still uses AppConstants for other things. A compile-level check is the real test. Beyond that, each screen should still request exactly the same permissions with the same request codes.